The reader's pull-to-add-bookmark view no longer matches the bookmark header it hosts or the over-scroll listener it notifies. Both have a different public surface now, so the view no longer compiles against them, and the reader's pull gesture cannot work. I want the view brought back in line with the current header and listener. Behaviour should stay exactly as it is: the header sits above the content, hides when no refresh listener is set, follows the finger with damping, takes its background and right-hand distance from the existing setters, and fires the same four visibility callbacks.

Today ReaderRefreshView treats its header as something that hands out its view through getHeaderView(). Styling, the add-bookmark flag and the right-hand spacing go through dedicated header methods: setHeaderBackgroundResource, setHeaderBackgroundColor, setHeaderBackgroundDrawable, setNeedAddBookmark and setDistanceToRight. During a move it calls updatePullDistance. handlePullScroll reports state changes to the over-scroll listener through onHeaderPartlyVisible, onHeaderPartlyVisibleReleased, onHeaderFullyVisible and onHeaderFullyVisibleReleased.

The header and listener this view works with now use different names. The view comes from getView(). The add flag goes through setAddMode, the spacing through setHeaderPadding, and the pull distance through layoutHeader. The listener callbacks are onNotCompleteVisable, onViewNotCompleteVisableAndReleased, onViewCompleteVisable and onViewCompleteVisableAndReleased. I keep those spellings exactly, because they have to match the interface. The job here is to re-point every call site, not to change the logic.

For the three background setters, I could ask for matching background methods on the header. The header already exposes its root view, though, so I set the background straight on getView() with setBackgroundResource, setBackgroundColor and setBackgroundDrawable. That drops three pass-throughs and has the same visible effect, since those methods almost certainly just painted the root view anyway; that is worth a quick check. setBackgroundDrawable is the older API. I keep it because it takes the same Drawable the public setHeaderBgDrawable already accepts. The public setters on ReaderRefreshView keep their names and their null checks on header, so callers in the reader need no change.

The rest stays as it is. The header is still added at index 0 and hidden in both the constructor path and initHeader. onLayout still places it from minus its measured height up to 0. setOnRefreshListener still toggles it between GONE and VISIBLE, and getHeaderHeight still reads its measured height. In handlePullScroll the pullStatus transitions are the same: 1 while scrollY is above minus the header height, 2 otherwise. While released is true, a callback fires only on entering a state. After springBack, the released callbacks fire instead, and elasticOffset is taken only from the fully-visible-and-released callback. I update the doc comment so it names the new release callback. The move handler still divides the downward offset by 3 and passes getScrollY() plus that amount to the header before pullBy.

Other code has to agree. Any other implementer of the over-scroll listener, and anyone who built a custom header and passed it into the setter, probably needs the same renames. I should search the project for the old names rather than assume they are gone. It is also worth confirming that setAddMode and setHeaderPadding really mean what setNeedAddBookmark and setDistanceToRight meant. If padding is applied on a different side than the old right distance, the bookmark icon would shift.

A test should drive scrollY through the header height while released is true and then false. It should assert that each of the four callbacks fires once per state entry, and that the handler returns true only after the fully-visible release. It should check that the background setters change the header view's background, and that a null refresh listener hides the header. It should also check that a drag of 90 px downward passes the current scroll position minus 30 to layoutHeader.